In the play-record screen, the field that carries the comma-joined course ids for a pending delete is called `list`. It is a String, not a list, and that misleads anyone reading the delete flow. The name should say what the field actually holds. The behaviour must not change at all: the same ids are joined the same way, the empty-selection toast still appears, and the same value reaches the delete request. This belongs to a wider cleanup of unclear names across the app.

Today the activity keeps a private String field `list`. When the bottom delete button is clicked, it is reset to empty and filled by joining each checked item's course id with commas, with no trailing comma. If it stays empty, a toast asks the user to pick records. Otherwise `showRevokePopup` runs, and later `deleteRecoredFavorite` passes the string to `deleteRecord` along with the access token. The documenting comment already calls it "comma-joined course ids", but the name `list` suggests a collection. That is the whole problem.

I'll rename it to `mCourseIds`. The `m` prefix matches the member style already used here (`mCheckedData`, `mBottomDelete`). The rename touches the declaration, the reset, both concatenation branches, the emptiness check, and the argument in `deleteRecord`. I could also tidy the odd checks while I'm here, such as the `equals("")||==null` order, where the null check can never matter after `equals`, or the redundant `else if` in the loop. But that would mix a behavioural or structural edit into a pure rename. I'll leave those alone so this stays easy to review alongside the other renames going in with it.

No other file should refer to this field, since it is private. I still need to check that no other local or parameter in this class is named `list` and gets caught by a careless replace. A test, if any, should pin down that selecting ids a, b, c sends "a,b,c" to `deleteRecord`, and that deleting with nothing selected shows the toast and never opens the popup.